The `applyTextColor` method in the suggestion widget casts `R.id.widget_title` to `int` before each `findViewById` call. The resource ID is already an int, so the casts are noise. They should go, to keep the view lookups clean and consistent with the rest of the widget code, with no change in behaviour.

In `applyTextColor`, both the light and the dark branch look up the title view with `view.findViewById((int) R.id.widget_title)`. Resource IDs in `R.id` are probably already `int` constants, so the explicit cast does nothing. It only makes the lines harder to read and suggests a type mismatch that probably isn't there. The `ThemeHelper.INSTANCE.isLight(2)` check, the colours chosen, and the `moreButton` colour filter all stay as they are. The fix is just to pass `R.id.widget_title` directly in both branches.

The comment says the method runs only from `initView`, so a later theme change won't recolour the title or arrow. That limitation is real, but it is outside this cleanup, and I'm leaving it alone here. Other files that use the same cast pattern are probably worth a look. No new test is needed beyond a compile check: behaviour is identical, and the title should still get the container colour for the current theme.